The composable-argument holder classes in the tickets UI still type their callbacks and themselves against the opaque Ag.k_2, Ag.n_2 and Ag.a_2 interfaces. That makes them hard to read and keeps them tied to those types. They should use the standard Kotlin function interfaces instead, so callers and readers can see the arity of each callback. Behaviour and argument order must not change.

AddEmailRecipientComposable implements n_2 and stores its callback as a k_2. Judging by how they are used, n_2 is the two-argument invoke that takes a composer and a change mask, and k_2 is a one-argument callback, but the names say nothing about that. The same pattern shows up in OrderDetailsScreenContent, RefundStateContent, TransferDetailsComposable and OrderDetailsPanelContent, where a_2 serves as the no-argument action. I'm replacing these with Function2<Object, Object, Object>, Function1<Object, Object> and Function0<Object>. I keep the type parameters as Object rather than narrowing them. invoke() already casts p1 and p2 itself, and the downstream AddEmailRecipientModeKt.p and m probably expect the erased function types, so tighter generics could break those call sites.

This only works if Ag.k_2, n_2 and a_2 are really the same contracts as kotlin.jvm.functions Function1, Function2 and Function0. I still need to confirm that in Ag and update the signatures of AddEmailRecipientModeKt.p and m and the other targets so they accept the new parameter types. The selector dispatch, with 0 going to p and anything else going to m, stays as it is. Argument order stays too, which matters because several parameters share a type. A test should build each holder with a known callback and selector, call invoke, and check that the right target function receives the same list, recipient, callback and index.